On the verbal-trick search results page, "精确搜索" (exact search) should be a member feature, but today it probably just runs the same search as "模糊搜索" with no checks. Exact search should first require the user to be logged in, sending them to the login page otherwise. It should then ask the server whether the account has the search right. Without the right, the member prompt should appear and the current results should stay as they are. With it, the typed phrase should be searched and listed. This keeps the page consistent with how the search feature is gated elsewhere.

The click handler in VerbalTrickListFragment reads the text from the EditText stored under the searchEditText tag. If the trimmed text is empty it shows the "请输入妹子说的话搜索聊天话术" toast. Otherwise it sets keyWord and carries on to the search, whichever button was pressed, so tv_accurate_search and the fuzzy button probably behave the same. The fragment already has what a member gate needs: SPUtils holds CONFIG_COW.TOKEN, UserLoginFragment is the login destination, and confirmDialog and getVipDialog() show the membership prompt. I'd rather reuse these than build a second dialog path.

I'll keep the empty-input check first. After it, tv_accurate_search branches into its own method that takes the typed word. With no token, it starts UserLoginFragment, toasts that the user isn't logged in, and stops. Otherwise it posts to rights/words/switch with the token and a loading view, then reads data.words from the response. Any value other than "0" sets keyWord to the word and calls getVerbalTrickList(). A "0" shows the member dialog, reusing confirmDialog if it already exists and building it with getVipDialog() if not. keyWord is only assigned once the right is confirmed, so a refused search leaves the current list and keyword untouched. The parse assumes the response always carries a data object with a words field. That is probably true for this endpoint, but it is worth a look.

The job test should log in a fresh phone and run a fuzzy search with no match, so the empty-row text is showing. It then types "早安" and taps 精确搜索. The member dialog should appear, and after it is dismissed the empty row should still be there. Next the test marks the phone as VIP on the test server and taps 精确搜索 again. The empty row should go away and the first result title should be "早安".